The analytics entry point reads and stores the shared analytics component through statics that are expected on the component class itself. That is not where the process-wide component slot is kept. Callers also have no way to tell whether the app dependencies were set before they touch the sender. Sender creation should use the one shared slot, and callers should be able to check setup first instead of hitting an uninitialized-property failure.

Today `DalvozaAnalytics.sender` is a lazy value. It checks `AnalyticsComponent.isInitialized`, and if no component exists it assigns a new `DaggerAnalyticsComponent` to `AnalyticsComponent.INSTANCE`. It then casts `INSTANCE` to `DaggerAnalyticsComponent` and pulls the events repository from it. `AnalyticsComponent` is a Java class that implements `SharedInstance`, and the stored instance actually lives in `SharedInstance`'s `InstanceHolder.instance`. So the natural home for the accessors is a companion on `SharedInstance` that exposes `INSTANCE` and `isInitialized()` over that holder. I could bolt statics onto `AnalyticsComponent` instead, but that would leave two names for one slot. `DaggerAnalyticsComponent` now subclasses `AnalyticsComponent`, so that class can no longer be final.

I also want a public `isInitialized` on `DalvozaAnalytics` that reports `::dependencies.isInitialized`. Code that might run before the app sets `dependencies` can then guard itself. An edge case stays as it is: an existing component is reused and `dependencies` is ignored. The cast still fails if some other `SharedInstance` was stored first. If `dependencies` is unset and no component exists, the first `sender` access throws. Since the lazy body does not finish, a later access probably retries. Tests should pin down a few things. `isInitialized` should be false before `dependencies` is assigned and true after. `sender` should reuse a pre-stored component without reading `dependencies`. Repeated reads should return the same sender.